The media-upload listener interface no longer resolves as a member nested inside UploadQueue. It is now its own top-level type. LocalMediaScanner still refers to the nested form, so it no longer lines up with what UploadQueue expects. The scanner must implement the listener type that UploadQueue actually uses so the project builds and keeps receiving upload notifications.

Today LocalMediaScanner implements UploadQueue.OnMediaUploadListener through the qualified nested name and imports only UploadQueue. UploadQueue itself is moving away from nested member types. Its mediaUploadListener field and its constructor parameter are now typed as UploadQueue$OnMediaUploadListener, and its action queue uses UploadQueue$ActionBase. That leaves the scanner implementing a type that is no longer the one UploadQueue takes. The scanner is a @Singleton and is probably what gets handed in as that listener. The name with the dollar sign is unusual, but it is what UploadQueue now declares, so I match it exactly. Java has no type alias that could bridge the two names.

The fix is narrow. I import the standalone listener type and put it in the implements clause in place of the nested reference. The callback method signatures should not need to change, but I still need to check that each override matches the new interface. Other files that implement or reference the nested listener probably need the same change. A compile-level check should confirm that LocalMediaScanner is assignable to the listener type UploadQueue's constructor takes. A test should confirm that upload events still reach the scanner.